Many view lookups across the codebase still wrap findViewById in an explicit cast to the target view type, even though the generic return type makes it redundant. This is noise that linters flag. The lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In WeigetTrendTrackTitleBinding, the binding looks up indicator, titleDes and titleImage from rootView2. Each lookup casts to AppCompatImageView or TextView before assigning to a variable already declared with that type. findViewById is generic in the return type on current Android, so the compiler infers the type from the assignment and the cast adds nothing. The same pattern appears in CommonAlertDialog, where dialog.findViewById is used, and in the other binding classes, so this is a sweep across files, not a single fix.

I will drop only the casts and keep everything else as is. That covers the id bookkeeping that names the missing view in the exception, the mix of R and com.soltetec.newstar.R ids, and the cast of the root to ConstraintLayout. That root cast converts a View parameter, so it is not redundant and it stays. A wrong view type at runtime still fails with a ClassCastException at the assignment, the same as before. The existing binding behaviour, including the reported missing-id name, is what a test should pin down.